In the notification center screen, "read all" marks unread notifications of every robot as read and sends their auto-replies, not just those of the robot being viewed. Users with several robots lose unread state and trigger replies for notifications they never saw. Read-all should affect only the current robot's notifications, matching what the list shows. Looking up the robot id should also never produce null when the account has no cached id, so later queries do not break.

Right now markAllAsRead queries NotificationCenter for every row with is_read != 1 and no other condition. It then sets is_read and, for rows not yet replied, calls for a reply using each row's own cus_id. So one tap on read-all reaches across all robots. The fix is to add a cus_id = ? condition bound to robotUid. That scopes both the read flag and the auto-replies to the robot the list is for. I bind it as a selection argument rather than joining the id into the string. The list's own query probably filters the same way, and I should check that the two agree so read-all touches exactly what the user sees.

Binding robotUid as an argument makes getRobotUid's null case matter. peekAuthToken returns only a cached token, so it can be null when an account exists without a cached robot_uid. A null bind argument would probably make the query throw. getRobotUid should therefore fall back to "" for that case too, and its doc comment should say so. With an empty id, the query just matches rows whose cus_id is empty. NULL is_read rows still don't match != 1, same as before. Other callers that use the uid as a bind argument, such as the fragment's getRobotUid and the MessageCenterActivity unread query, need the same null guard. A test should seed unread rows for two cus_ids, run read-all, and check that only the current robot's rows are marked and replied. It should also check that an account with no cached token gives "" rather than null.